The Dagger factory for PaymentRepository, like its sibling repository and API factories, refers to names that do not resolve: it imports Provider and AppPreference2 from bare packages `inject` and `prefs`, and calls `Preconditions.f`. It needs to point at the real javax.inject, app.preferences and Dagger names so it compiles and wires correctly again.

Today PaymentRepositoryFactory imports `inject.Provider` and `prefs.AppPreference2`, and its static `providePaymentRepository` wraps `RepositoryModule.INSTANCE.providePaymentRepository(...)` in `Preconditions.f`. None of these match real locations: Dagger's Provider lives in `javax.inject`, the preference store is probably in `app.preferences`, and the null check Dagger offers for @Provides results is `Preconditions.checkNotNullFromProvides`. The unclear short name `f` is most likely what blocks compilation. So I'm changing the two imports and the one call to those real names, and leaving the method signature and the RepositoryModule call as they are.

The same fix has to go into every sibling factory that uses these names. That includes the product and purchase-success repository factories, the preference-store factory and the API-service factories, so the whole graph resolves together. A test should build PaymentRepository through the factory and assert that a null from the module throws instead of getting through.